The tire, tow and mechanical event creation screens each keep their own copy of the estimated-price check against the customer's repair limit and the overall estimated-price cap. The three copies are identical apart from the field they read. I want one shared check used by all three screens, so the validation rule can't drift between them and any future fix only has to be made once.

Right now CreateTireEventFragment, CreateTowEventFragment and CreateMechEventFragment each have a private isPriceOutOfRange() that reads its own price EditText. It returns true when the parsed price is not below the customer max repair limit from TinyDB, or when it exceeds AppConstants.ESTIMATED_PRICE_LIMIT. It also returns true on a NumberFormatException, so an empty or unparsable entry counts as out of range. The bodies differ only in which field they read. All three fragments already extend BaseFragment, so the natural home is a protected method there that takes the EditText as a parameter. That beats a static helper in Utility because the logic belongs to these screens.

I'll keep the logic exactly as it is. That means the double-versus-float comparison, the strict less-than against the repair limit, and the true-on-parse-failure behaviour all stay. Each fragment's call then passes its own price field. Each fragment drops its AppConstants import, and BaseFragment gains imports for EditText, AppConstants and Utility. A test should check prices just below, at and above the repair limit, values above the global cap, and non-numeric input, and confirm that each screen still shows the estimated_price_validate popup.